Every screen checks the phone's device-specific key codes as bare numbers, and the few named key constants in the race screen have names that do not match what the keys do (-60 is called "soft right" but moves down). All screens should share one set of correctly named key codes, and every key must behave exactly as it does today.

The track selection screen reads raw codes. -12 ends the race through cyclesApp.notifyRaceEnd(), -60 moves the selection down and wraps to 0, -59 moves it up and wraps to the last track, -1 shows high scores, and -4 builds the ScoreTabs screen and starts the race. The high score screen and the race screen repeat these same literals. RaceCanvas already declares constants, but KEY_SOFT_LEFT is -59 and KEY_SOFT_RIGHT is -60, both wrong, and KEY_SCROLL is -4. Reusing those names would only spread the wrong labels. So I rename them by what the keys do: KEY_SOFT_RIGHT = -4, KEY_UP = -59, KEY_DOWN = -60. Every screen then refers to these, and the race screen's lap sentinel uses NOT_STARTED.

One trap is that NOT_STARTED equals -1, the same value as the high-scores key. It is a lap state, not a key, so I leave case -1 as a literal. The renamed constants may still be referenced elsewhere under their old names, so I need to search the project for them. A check should confirm that each key code still triggers the same action.